Three camera fragment test classes each keep their own private copy of the same tap helper. Those are the video sticker capture, the photo capture and the selfie capture tests. The helper sends a finger down and a finger up 50 ms later on a view, then runs the main looper for 400 ms. The copies can drift apart, and they drag in stale imports. I want a single shared tap that all three test classes use, with each existing test keeping the same taps and assertions. Future camera tests should then get a consistent tap for free.

Right now VideoStickerCaptureFragmentTest has a private tap(View, float, float) that reads SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN MotionEvent and then an ACTION_UP stamped 50 ms later at the same point, and it idles the main looper for Duration.ofMillis(400). CaptureForPhotoFragmentTest has a copy that is nearly identical. SelfieCaptureFragmentTest does the same thing, except it ends with its own later(400) helper. Each file also carries imports that no longer earn their place, such as ShadowCamera in the video sticker test. The duplication has no purpose, because all three already share the JpegCamera shadow for the camera device and call JpegCamera.withoutAutoFocus.

JpegCamera is already the shared fixture for these tests, so I'll put the tap there as a public static method and widen its doc comment to say so. A base test class would be the other obvious choice, but the three classes don't share a superclass. Forcing one would tangle their separate setup code, and a static helper next to the camera shadow is lighter. The shared version idles the main looper directly through shadowOf(Looper.getMainLooper()).idleFor. It can't lean on the selfie test's later() helper.

In the video sticker test I'll route both call sites through JpegCamera.tap. One checks tap-to-capture on the selfie camera at (100, 100). The other checks touch focus on the back camera at (100, 120). Then I'll drop the imports that go unused: SystemClock, MotionEvent, Duration and ShadowCamera. Looper stays, because the file still uses it elsewhere. The other two test classes get the same treatment. In the selfie test I'll keep SystemClock and MotionEvent because its swipe helper still needs them, and I'll keep later() for its own waits.

The tap timing must not change. That means a 50 ms gap between down and up and 400 ms of looper time afterwards, so gesture detection in the camera view behaves exactly as before. Before relying on it I should confirm that the selfie test's later(400) amounts to the same main-looper idle. The existing assertions are the check. One says a tap with tap-to-capture on starts a photo and shows waittingContainer. Another says a tap on a camera without autofocus still shows img_touch_focus and requests autofocus. All of them should still pass unchanged.